The invoice due-date logic on the job invoice screen is out of step with the invoice view model and the job entity, which now describe payment terms differently. The job stores a due date as a long instead of a due-days count, and the view model keeps a single net-days choice, a due date and a net-term label. The observer still reads the old names and keeps two separate day values. It should work with the current model again, so a job's due date, and the net-term label shown for it, stay correct and agree with each other.

When the invoice details change, this observer decides the invoice's due date and the "Net N days" label. It first builds the due-days options, ending with a custom entry at -1. It then looks at the job in the current invoice details. If the job already carries a non-zero due value, the observer returns and changes nothing; null or 0 counts as unset. Otherwise the view model's chosen offset, when it is not -1, is counted from the invoice date, or from now when that date is -1. The label comes from the list entry whose dueDays equals a second field, selectedDueDays. If no offset is chosen, the first list entry is used, and the last fallback is 15 days with the text "Net 15 days".

The cause is that the surrounding model has moved on. The invoice details live data is now reached through getInvoiceState, the label through getNetTerm, and the computed due date is stored in dueDate rather than dueDateMillis. On the job entity, the stored value is dueDate, a Long, not the Integer dueDays. The companion observers are going through the same kind of update: the job details observer and the create-job observer move to renamed live data and entity fields, and the time picker listener moves to renamed live data and view model members. So this file has to follow, or it stops matching the model.

The one spot that needs real thought is the pair of fields dueDaysOffset and selectedDueDays. One drives the date arithmetic and the other picks the label, so if they ever drift apart the label can name a term that does not match the computed date. The view model now holds a single netDays, and I use it for both the "not -1" test, the Calendar.DATE add and the list match. That ties the label to the same number the date comes from. I could try to keep two values and sync them somewhere else, but one source of truth is simpler and removes the mismatch instead of guarding against it.

For the early return, I keep the same structure and switch the type. The job's dueDate is read as a Long and defaults to 0L when the details, the entity or the field is null, and the return happens only when it is not 0L. That keeps the current meaning: null and 0 both mean "not set, compute it". The existing comments there still talk about due days, so I should check they still read correctly against a stored date. The first-entry branch and the 15-day fallback keep their logic; they only write to dueDate and getNetTerm now.

Edge cases stay as they are. A netDays value with no matching list entry still gives a null label. A missing invoice date still counts from now. A large netDays still rolls over month ends through Calendar. The other view model members used here, getInvoiceDate and the current date, keep their names, but I still need to confirm that the view model really exposes netDays, dueDate and getNetTerm with the types used here.

A test should pin down four things. First, a job with a non-zero dueDate leaves dueDate and the net term untouched. Second, a job with a null or 0 dueDate and netDays set to 30 gives an invoice-date-plus-30-days dueDate and the label of the list entry whose dueDays is 30. Third, with netDays at -1 and a non-empty list, the first entry's text is used. Fourth, the final fallback yields 15 days and "Net 15 days".